The app context hands out the same local book data (read positions, collected novels, reading history, scores, drafts, tags) through many differently named accessors. Screens like the novel detail page read and write it under one name while callbacks use another. All callers should go through one accessor so it is clear where this data lives.

In this activity, `refreshContinueButton` loads `history` through `getBookDao().getReadPosition`, `refreshCollectState` checks `getBookDao().getQcNovelCollect`, and the detail callback mirrors a server-reported collect through `getBookDao().saveQcNovelCollect`. The favorite callbacks, the history fragment and the reader call the same methods (`saveQcNovelCollect`, `getReadPosition`, `getQcNovelCollect`, `deleteCollect`) through `getDatabase`, `getDbHelper`, `getNovelDb` and `getBookshelf`. Nothing in a call site shows whether these return the same object. A reader therefore can't tell if a collect saved by one callback is what `refreshCollectState` later reads. I could keep the old names as thin aliases, but that keeps the confusion, so every caller should use the single accessor instead.

The arguments and surrounding logic stay as they are: `Integer.parseInt(mBookId)`, the null check on `history`, and saving only when `info.getCollect()` is true. The comment still says "local book DAO", which probably needs rewording. Each other caller, including draft, score and tag users, has to move together. The `updateExpLevel` to `setExpLevel` rename probably goes in the same pass. Tests should check two things. A collect saved by a favorite callback should make `refreshCollectState` report collected. A position saved in the reader should be picked up by `refreshContinueButton` on resume.